Our Robolectric journey tests carry codes like J33, J34, J09 or J58 in their class comments and at the front of every test method name, for example j33KnownPlateShowsItsViolations. These codes point into some outside numbering that a reader of the tests cannot see. They make the names longer and harder to scan in test reports. They also push the sentence-like description to the back of the name. Please drop the codes everywhere so each test name and class comment reads as plain English. The tests themselves should behave exactly as before.

The test classes here describe user journeys, and every one of them has the same prefix habit. The car-checks class comment opens with "J33 traffic-violation query by plate; J34 book a vehicle inspection…". Each method repeats its code in lowercase at the front of the name, as in j33AVinThatDoesNotMatchThePlateIsRefused and j34BookedInspectionIsListedThenCancelledAndDeleted. The same holds in the address, settings, shop-orders, repair, group-chat and messages tests, and probably in other test classes too.

The codes carry no meaning inside the code. Nothing in the tests groups or checks by them, and the reader has to know an outside numbering to decode them. When a class covers two journeys, the codes split the methods into groups. That is the only value they have, and the rest of each name already says what is tested. I considered swapping the codes for a short word, a JUnit category, or a display-name annotation. Each of those would only be new bookkeeping to keep up. Plain descriptive names are simpler, and the class comment already lists the journeys in order.

The work is a rename and nothing else. In each method name I take off the "jNN" prefix and lowercase the next letter so the camel case stays correct, which turns j34AnOrderWithCentsIsPaidToTheCentFromTheList into anOrderWithCentsIsPaidToTheCentFromTheList. In each class comment I remove the code and capitalise the sentence, keeping the cross-references such as "(picking one for an order: JDOrderTest)" as they are. Method bodies, helpers like book and chooseFirstCar, and the runner annotation all stay the same.

Two edge cases need a look. Removing the prefix could give two methods in one class the same name, but in the classes I am changing the suffixes are already distinct. Any build script, CI filter or doc that selects tests by name such as "j34*" would stop matching, so I should search the project for those patterns before I finish. No new test is needed. The suite should run the same set of tests with the same results, and only the reported names should differ.